The group-buy countdown in the product detail screen keeps its tenths-of-a-second counter in a field called `pageSize`. The name has nothing to do with paging, so anyone reading the countdown code is misled about what the value means. The field should have a name that says it counts tenths of a second. Countdown behaviour must stay exactly as it is.

The countdown runnable fires every 100 ms and decrements `pageSize` from 10 toward 0. While `remainingMillis` is 1000 or more, it writes the current value into `pingtuanSecondRun`. When less than a second remains, it writes "0" instead. When the counter hits 0, it resets to 10, takes 1000 off `remainingMillis`, and calls `updateCountdown`. The javadoc already describes the field as the tenths-of-a-second count, but the identifier reads like a pagination size. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the field to `tenthsOfSecond` rather than adding more comments, since the name is what people see at each use site. The declaration, the decrement, the setText call, the zero check, the reset, and the inline comment that names the field all need to change together. The field is package-private, so I still need to check that no other class touches `pageSize` on this activity. Nothing about the logic changes, so a check only needs to confirm that the tenths digit still cycles 9 to 0 and that each wrap drops one second.